AdManager repeats the same three-step sequence in six places to run work off the calling thread: create a single-thread executor, submit a Runnable, then shut the executor down. The copies make the class harder to read. They also make it easy to drop the shutdown call when a new spot is added, which would leave a non-daemon thread alive. I want this pattern stated once, so every background task in AdManager starts the same way and its thread ends with it. Behaviour must not change: which work runs in the background, its ordering relative to the caller, and its error handling all stay as they are.

Today AdManager starts background work in six places. These are the precache step inside the can-show path, the ad-sync branch that handles a missing campaign, the ad request that posts the session payload, the EULA request, reportLaunch, and the final branch that calls handler.onAdError(3) when it cannot proceed and otherwise does the work asynchronously. Each one builds an ExecutorService with Executors.newSingleThreadExecutor(), submits an anonymous Runnable, and calls executor.shutdown() straight afterwards. The executor is never kept anywhere. Its only job is to give one task a thread, and shutdown() lets that thread end once the task finishes, without blocking the caller.

Nothing is broken. The problem is repetition: the same three statements exist six times. The shutdown call comes after the closing brace of a long anonymous class, far from the line that creates the executor, so a future edit could easily leave it out. Without it, the pool's non-daemon worker thread stays parked.

I'll add a private static helper named runInBackground(Runnable). It creates the single-thread executor, submits the task, and shuts the executor down, with a short comment saying the task gets a thread of its own that ends with it. Each call site then passes its existing anonymous Runnable straight to the helper, and the separate shutdown lines go away. Making it static is fine because it touches no instance state; the Runnables capture whatever they need. I could instead hold one shared executor as a field, or use a cached pool. I'm not doing that, because it would change behaviour. Today each task has its own thread, so a slow EULA request never queues behind a launch report. A shared single-thread executor would serialise them, and a field would also raise questions about its lifecycle. A bare new Thread(task).start() would be the closest equivalent, but keeping the executor keeps the threads identical to what they are now, including naming and uncaught-exception handling.

Some subtleties have to survive the change. The can-show path deliberately waits for syncAds(AdRequestType.CAN_SHOW) and does not wait for the precache. Its comment says so, and its answer reflects only campaigns already cached. The helper must still return immediately, and it does, because shutdown() does not block. Any exception thrown inside a task is still captured by the Future that submit returns and then ignored, exactly as today. The tasks that already wrap their work in try blocks keep them unchanged. The helper returns nothing, and no call site uses the Future now, so nothing is lost.

No other file has to change. The ExecutorService and Executors imports are still needed, now only by the helper. After editing, I should check the class for any remaining inline newSingleThreadExecutor use, so the pattern truly exists in one place only.

A test should show that each public entry point returns before its background work finishes, and that the work still runs to completion. One case is a requester that blocks until a latch is released, followed by a check that the handler callback eventually fires. Another test should show that the can-show answer does not wait for precaching.